The video player activity talks to ExoPlayer almost entirely in bare numbers. Seeks use a long negative literal for "no position", player states are switched on 1 to 4, resize modes are set with 0 to 4, the discontinuity callback checks for 0, and listener parameters are named `i`, `b`, `w` or `v`. Anyone reading or changing the playback logic has to look up what each number means, and the comments only partly help. The code should read in ExoPlayer's own terms, with meaningful parameter names, while playback, scaling and navigation behave exactly as they do now. The floating player service has the same problem.

Right now the activity repeats -9223372036854775807L in every seek to a new playlist item: previous, next, the "start" resume path, the fallback path, and the dialog's seekAndPlay call. It also uses it in saveState when the window is not seekable, and in resetState. A comment explains that this is Long.MIN_VALUE + 1, the unset-position marker. That is exactly ExoPlayer's C.TIME_UNSET, so I will import C and use the constant everywhere. The comments that only exist to decode the literal can then go, because the name says it.

The Player.EventListener is the worst part. onPlayerStateChanged switches on cases 2, 4, 1 and 3, and a comment says "State 4 finishes the activity". These map to Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY. I will switch on those constants and rename the parameters to playWhenReady and playbackState. The bodies stay the same. The ended case still calls finish() and then hides loadingBar. The ready case still hides the bar and sets up the seek bar from getDuration(). The other callbacks get ExoPlayer's own parameter names: timeline/manifest/reason, repeatMode, reason, shuffleModeEnabled, isLoading, playbackParameters, error, and trackGroups. In the analytics listener, the session id parameter becomes sessionId. The onPlayerStateChanged parameter will now shadow the activity's playWhenReady field inside that method. Before I rename it, I need to check that the method body never reads the field and so won't silently pick up the parameter.

onPositionDiscontinuity checks `i == 0` to detect that playback has moved on by itself to another window. I want the named reason for this, Player.DISCONTINUITY_REASON_AUTO_TRANSITION. The rename is only valid if that constant equals 0 in the ExoPlayer version the project builds against. Older releases name the 0 reason differently, so I still need to confirm the constant exists with that value in our dependency. If it doesn't, I have to use whichever reason constant is 0 rather than change behaviour. The lastWindow guard and the auto-play-next check stay as they are.

For scaling, setResizeMode takes AspectRatioFrameLayout constants. The current numbers map as follows: 3 is RESIZE_MODE_FILL, 2 is RESIZE_MODE_FIXED_HEIGHT, 4 is RESIZE_MODE_ZOOM, 1 is RESIZE_MODE_FIXED_WIDTH, and 0 is RESIZE_MODE_FIT. I will keep each scaleMode case on the same numeric value as today, even where the label text (scale_crop, scale_stretch) doesn't obviously match the constant's name. Changing what the modes do is a separate question. setVideoScalingMode(1) becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT. I will also reword the comment that quoted the literal call.

I prefer ExoPlayer's own constants over local named fields or a small enum in the activity. The library already defines them and its docs describe them. They are also what anyone reading other ExoPlayer code expects. Defining my own copies would just add another place where a value could drift. The floating player service has the same patterns: case 3 and 4 in its state switch, the raw literal in its seek back to the start, and odd parameter names like `mode` and `reason` on the wrong callbacks. I will apply the same treatment there so both players read alike.

Because this should not change behaviour, the thing to pin down is equivalence. A test can assert that C.TIME_UNSET equals Long.MIN_VALUE + 1, that the four STATE_ constants are 1 to 4, that the resize constants match the old numbers per scaleMode, and above all that the discontinuity reason used equals 0. Beyond that, I need to exercise next/previous, end of playback with auto-play-next on and off, and each scale mode, and confirm each still behaves as before.